On the News screen, a user who has already loaded one centre's news and then loses their connection can pick another centre. What should happen in that case is not pinned down. The wanted outcome is that the app says "No Internet Connectivity", the news list is hidden and the centre field is left empty. The earlier centre's news must never stay on screen as if it belonged to the new pick. This needs a regression test. The same offline case also needs covering on the emergency-call screen.

EmergencyCall shows the bug plainly. Its lookup task checks the static parserResp in onPostExecute, not the result of the current run, so a success left over from an earlier lookup can decide the branch when an offline run sets nothing. News probably fetches in a similar way, so the same leftover state could leave the old list visible after a failed pick. That still needs a look. The existing News test for the empty case starts from a fresh screen, so it never covers a second pick after a good fetch. I'll add a test that calls pick(0) so a fetch succeeds first, then takes the device offline. It then taps hosplist with an ACTION_DOWN to open the dialog, picks item 1 and runs settle() so the background work and any posted UI work finish. It asserts that ShadowToast saw "No Internet Connectivity", that newsList is INVISIBLE and that hosplist reads "".

To go offline I set the ConnectivityManager shadow's active network info to null. Stopping the mock server would be the other choice, but that exercises a failed request and not the branch the app takes when it finds no connection. I'm making offline(Context) a static helper so EmergencyCallTest can reuse it. That test picks a second centre while offline and expects the number field to be empty and no dial to start. That check only holds once EmergencyCall clears parserResp at the start of each run, clears its number field and selection flag on failure, and posts its offline toast to the UI thread.